The add-info repository interface, along with the related business service, card, settlement and agent-manager contracts, declares every call as returning `rx.c_2<T>`. That is an unclear type rather than RxJava's `Observable`. Callers and implementations cannot treat these results as ordinary RxJava streams, so they cannot apply the usual operators, schedulers and subscribers to them.

These contracts should return `rx.Observable<T>` with the same response types and the same parameters. That keeps the data layer readable and lets it compile against standard RxJava 1.

Today `AddInfoRepository` imports `rx.c_2`, and each of its sixteen methods returns `c_2` parameterised by a response bean. Examples are `c_2<QueryAddStatusResult>` for `queryAddStatus`, `c_2<AddEnterPriseOneResult>` for `addEnterpriseOne`, and `c_2<BaseResult>` for most of the submit and upload calls. The parameters carry real meaning: request beans, `isTemp` flags, file lists and the `type` int on `uploadPersonalPictures`. The return type is the only thing that is off. The name `c_2` is unclear and does not tell a reader that this is a reactive stream. RxJava 1's stream type lives at `rx.Observable`, so code that expects to chain `subscribeOn` or `map` on these results probably has a mismatch.

The cause is not local to this interface. `BusinessService`, `CardRepository`, `SettlementModel` and the Kotlin `AgentManagerIModelImpl` all use the same `c_2` import and return types. `BusinessService` even says in its doc comment that "every method returns a c_2". The repositories and services hand their results straight to one another; for example, `AgentManagerIModelImpl` returns `repository.queryAgentList(...)` directly. Because of that, the type has to change everywhere at once. Otherwise an `Observable` would be returned where a `c_2` is declared, or the reverse.

I could keep `c_2` and add a wrapper or subclass that bridges to `Observable`. That would keep two names for one concept and push conversion calls into every implementation. Replacing the import and the declared return types with `rx.Observable` directly is simpler. Every generic argument stays exactly as it is, so `Observable<AddPersonalOneResult>` replaces `c_2<AddPersonalOneResult>`, and so on. No method name, parameter order or parameter type changes. I want this to be a pure type rename at the contract level and not a behaviour change.

Along with `AddInfoRepository`, I need to update the interfaces named above and the `BusinessService` doc comment so it says `Observable`. The Kotlin override signatures in `AgentManagerIModelImpl` need updating too. Implementations of these interfaces and any presenters or view models consuming them probably also reference `c_2`, so I will search the project for the remaining `rx.c_2` imports and usages and convert them in the same change. A stale one would break the build. Line lengths grow in a few declarations, such as `uploadPersonalPictures` and `queryDirectLineBusiness`, but that is cosmetic.

Compilation is the main check. Beyond that, a test should confirm that `AddInfoRepository` methods such as `queryAddStatus` and `uploadPersonalPictures` declare `rx.Observable` as their return type. It should also check that a stub implementation returning `Observable.just(...)` can be subscribed and delivers the expected bean. A similar check on `AgentManagerIModelImpl.queryAgentList` should show that the page and a null keyword still pass through unchanged into the request, and that the repository's `Observable` is returned as is.